Upgrading the download database skips schema steps. When a user jumps several versions, only the migration for the final version is applied. The columns from the versions in between are never added, and later queries that expect them can fail. Every intermediate step should be applied in order on upgrade. A step that re-adds a column that is already present must not abort the upgrade.

Right now `onUpgrade` switches on `newVersion`, so only that one case runs. The comment even says the steps between `oldVersion` and `newVersion` are not replayed. A user going from version 2 to 6 gets only the case 6 changes and misses whatever cases 3 to 5 add. The fix is to loop `v` from `oldVersion + 1` through `newVersion` and run the existing switch for each `v`. I keep the case bodies as they are and only wrap them, which is the smallest change. The fallthrough alternative, switching on `oldVersion` with no `break`s, would need every break removed and each case label shifted down by one.

Replaying in order exposes a conflict. Case 5 re-adds `danmukus`, which case 4 already adds, so running both makes the ALTER TABLE fail on a duplicate column. The `player_core` add has the same risk for devices that may already have it. I wrap both in try/catch, matching the try/catch pattern some later cases already use. Columns stay nullable, so existing rows get NULL.

Tests should upgrade from each older version to the current one and check that every expected column exists. They should also cover 4→5 without a crash and a single-step upgrade, which should still behave as before.